Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private. The code only explains it in one spot, through a comment. The mode should be stated by name everywhere, including in the tests, so the intent is clear without that comment.

In this listener, onItemSelected reopens the preferences each time with activity.getSharedPreferences(PREFS_NAME, 0). The comment above that call explains that mode 0 is MODE_PRIVATE. It also notes that the file is reopened on every selection, so nothing carries over between calls. The behaviour is fine. The problem is that the literal hides the intent, and the other listeners, the proximity tester, the receiver, the service, the activity and the tests repeat the same bare 0 with no comment explaining it. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime, and the first half of the comment becomes redundant and can go. The note about reopening stays, because it is still true.

Here the receiver is an Activity, so I'll add the android.content.Context import and use the qualified constant. That way every listener and helper reads the same. In MainActivity and TheService the unqualified MODE_PRIVATE already resolves through inheritance. The test setUp methods open the same file, so they should use the named mode too. No new test is needed. The existing tests should still read and write the same preferences file and pass unchanged.